Reporting clients are built with a single time source that gets fixed the moment the client is created. Reports should instead read the current time whenever they are sent. Reporting should also be supplied with a Long time provider, so the component wiring can pass its clock straight through.

Today DefaultReportingClientFactory holds a Provider<TimeSource> and calls timeSource.get() inside get(). So each ReportingClient is handed one TimeSource instance, resolved when the client is built. ReportingClient is now changing to keep a Provider<Long> and to be "timed by its time source". The factory should therefore take a Provider<Long> and hand that provider itself to the constructor, without resolving it. The client can then ask for the time when it needs it.

I could keep TimeSource and wrap it. That would leave two ways to express time, and ReportingClientFactory.create already moves to Provider<Long> the same way, so I follow it. Whoever builds DefaultReportingClientFactory must now pass a Long provider. Those call sites, and any remaining TimeSource bindings, still need a look. A test should check two things: the client holds the exact provider it was given, and that provider is not invoked while the client is being built.